If the callback passed to collectResult on TaskListExecutor or TaskMapExecutor throws, the executor never reaches its collected state. Callers then cannot tell that collection has finished and the executor looks stuck. An exception from the collector should still propagate to the caller, and the executor should still report isCollected() as true afterwards.

Only a change to the test class is planned, so I am not touching production code here. The existing tests cover a task whose Callable throws: TaskMapExecutor records that throwable in the TaskResult, and getResults still returns. Nothing yet covers a collector lambda that throws partway through collectResult. I expect the collected flag is probably set only after the loop over results completes, so an exception from the callback skips it. I still need to check that in the implementation. If it holds, the fix belongs in the executors, probably a finally-style path so the flag is set whatever the callback does. That fix is outside this test change.

The test should pin down two things for both executors. The collector's IllegalStateException reaches the caller unchanged rather than being swallowed or wrapped, which is checked with assertThatThrownBy(...).isInstanceOf. After that, isCollected() returns true. Each executor gets a single trivial task so the callback is certainly invoked exactly once.